ObjectWrapper has two problems. Its cache of wrapper classes is read and written from many threads with no coordination, so concurrent wrapping can misbehave. It also overrides equals without a matching hash code, so equal wrappers can land in different hash buckets. We need thread-safe cache access and hashing that agrees with equality.

Right now wrap looks up the wrapper class in wrapperMap by the object's concrete class name. On a miss it calls getWrapperClass and stores the result with a plain put. Several threads can wrap objects at once, and a get racing a put on an unsynchronized map is unsafe. So I'll guard each get and each put with a synchronized block on wrapperMap itself. I'm deliberately not holding the lock across the getWrapperClass search. That keeps the slow lookup outside the monitor. Two threads may occasionally resolve the same class twice, which is harmless because they store the same value. Whether wrapperMap is a Hashtable or a synchronized map still needs a look, but locking on the map object works either way.

The class overrides equals, treating EJB objects as equal through isIdentical and treating a remote failure as not equal. It has no matching hashCode, which breaks hash-based collections. Two separate stubs for one bean can compare equal through isIdentical while carrying different hash codes, so every EJBObject, and null, should hash to a constant 0. Any other object uses its own hashCode. Here getWrappedObject can throw RemoteException, and hashCode cannot, so I'll catch it and return 0. The sibling ObjectWrapper in the other package gets the same treatment.

A test should confirm two equal EJB-backed wrappers share a hash code, and that concurrent wrap calls on mixed classes don't fail.